The sheet list popup does not compile. Its LazyColumn sizing and background refer to unresolvable, meaningless names where a fixed width, a fixed height and the theme's background colour belong. It should build and render at 240 dp wide and 300 dp tall on the theme background.

The LazyColumn in SheetListPopupContent chains .w(240.dp), .i(300.dp) and .background(MaterialTheme.colorScheme.V()). It imports androidx.compose.foundation.layout.i and .w, which are not real modifier functions. The colour scheme exposes colour properties, not a method V(), so it is unclear which colour was meant. The existing comment says the fixed 240 dp and 300 dp modifiers come before background. That ordering, and the values, match width then height. I will use the real width and height modifiers and keep the order so sizing still applies before the background.

For the colour, colorScheme.background fits a popup's backing surface. I can't be certain it matches the original intent, so it needs a visual check against the surrounding UI. The call-option dropdown is getting the same kind of cleanup, with real names for navigationBars, surface and ripple(). I will do this file in the same spirit, changing nothing else. The items lambda built by SheetListPopupItems stays as is. A UI test should check that the popup measures 240×300 dp.